The ship/customer distribution screen has three problems. When the user is not logged in, it opens the login screen and then closes itself, so it never gets the login result and the user has to navigate back in. Usernames, passwords or tokens that contain characters like "/", "#", "?" or spaces produce broken ERP request URLs. When the ERP login response is unsuccessful or cannot be parsed, nothing is shown, so the user is left waiting with no feedback.

In the not-logged-in branch the activity calls startActivityForResult with request code 28 for LoginActivity and then immediately calls finish(). A finished activity cannot receive onActivityResult, so the result handling for code 28 probably never runs. I only need to drop the finish() call so the activity stays alive and can continue after login. Whatever handles code 28 should still get a look to confirm it retries the ERP login. In getERPToken, userNo and pwd go through String.format straight into path segments. getUserPermision does the same with userNo in the path and erp_tk in the query. Any reserved character breaks the request or splits the path. Wrapping each value in Uri.encode fixes this with a single import and no change to the URL shape. Encoding the whole formatted URL is not an option because it would mangle the scheme and slashes.

When the login response is parsed, the success branch saves the token with editor.commit() and calls getUserPermision. There is no else branch, and the JSONException catch only prints the stack trace. I'll show the same CustomToast "请求出错！" for 1000 ms in both places, using the context the surrounding code already uses. A test should check three things. Credentials containing "/" or "#" must produce a well-formed URL. A non-success or malformed response must show the toast. After login returns, the activity must still be running.